The API-level checks in the snackbar-style overlay toast compare the SDK version against bare numbers (26 and 24). That makes it hard to see which Android release each branch is meant for. These checks should read as named platform versions, with behaviour left unchanged on every device, so they are easier to review and keep consistent with the rest of the codebase.

In SnackbarToast, the layout params are set to full width and wrap-content height. The window type then depends on Build.VERSION.SDK_INT: at 26 or above it is TYPE_APPLICATION_OVERLAY, at 24 or 25 it is TYPE_PHONE, and below that it is TYPE_TOAST. The logic is right. The comment next to it already explains the API ranges. The only problem is readability, because raw integers hide which release is meant.

I'm replacing 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants hold exactly those values, so the branches stay the same, including the boundaries at 24 and 26. I'm keeping the comparison operators and order as they are, and not rewriting the chain, so nothing changes in behaviour. The same cleanup is happening in Views, for JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, so the whole project uses one style. Other places in the project that still compare against bare numbers probably need a look too. A test could set SDK_INT to 23, 24, 25 and 26 and check which window type is chosen at each.